Extracting a single file from a parameter archive misbehaves in two ways. If the archive is damaged, the read error is only printed. The half-written file is then cached with the procedure's parameter sets and used as if it were good. The archive also seems to stay open after the call, which keeps a file handle that can block deleting or replacing the zip.

Separately, one malformed ws_/pl_/db_ index part stops the whole index rebuild: the user gets an error box and no index. A bad part should be logged and skipped so the rest still merge.

In Util, extractFileToDirectory opens a ZipInputStream on the archive and walks the entries until one matches srcEntry, ignoring case. It then copies the entry one byte at a time into a FileOutputStream under targetPath. The output stream is closed only on the success path. Any IOException is caught and passed to printStackTrace, and execution falls through to the code that caches the parameter sets. So a truncated archive leaves a partial file, which then gets copied into the cache and returned to the caller. In the code I'm touching I can't find any close of the ZipInputStream on any path, so the archive handle probably leaks every time, not only on errors.

For the error case, I'll rethrow as a FileNotFoundException whose message carries the entry name and the caught exception. The method opens a FileInputStream, so it probably already declares that exception, and existing callers need no signature change. Returning null is the other option, but it would push a null check onto every caller, and the current behaviour of quietly carrying on is the bug itself. Throwing before the caching step means a broken file is never cached. I'll still keep the printStackTrace so the log output doesn't change.

For the leak, I'll hoist os out of the try block and close both os and zis in a finally with IOUtils.closeQuietly. That needs a commons-io import next to the FileUtils one. Closing os a second time after the normal close is harmless, and closeQuietly also covers os being null when the entry search fails before the output stream is opened.

In loadGlobalIndex, a DocumentException from parsing one part is logged, and then the loop goes straight on to currentDoc.getRootElement(). currentDoc is probably null at that point, so the failure is probably a null pointer, which the outer handler turns into the dialog and a null return. A continue after the log line skips only that part. If every part is bad, the merge should still write an index with nothing in it instead of failing. I'll update the javadoc so it no longer says any failure shows a dialog: an unparseable part is now logged and left out.

The tests load a fresh Util through reflection. For extraction, I first extract a procedure from Procedures.zip so that the cache folder for Single exists. A good archive must then put a.set into user/cachetmp/proc_cache/Single. For the broken case, I write a zip whose entry is random, effectively incompressible bytes and cut the file in half, so reading fails partway through the entry. The reflective call must fail with a FileNotFoundException as the cause, and b.set must not appear in the cache. Closed handles are easiest to check through /proc/self/fd. I'll guard that check with an assumption so it is skipped where that directory doesn't exist, and then assert that neither archive path is still linked from an open descriptor.

For the index, I'll write a truncated pl_ part next to a good one holding procedure g1, plus a db_ part that is only a bare root element. I'll run loadIndex for PROJECT_LEADER and DATABASE_BUILDER through SwingDriver with a timeout, since a dialog would otherwise hang the test. Both should come back as PLIndex.xml and DBIndex.xml, and PLIndex.xml should contain g1.